Cities are modelled as bus-stop records, so a city's schedule service URL sits in a stop-code field, its token in a street field, its id in a bus-stop id, and its name in a stop name. Callers and tests read confusingly. We want cities to be a proper type with matching accessor names.

Right now CityRegistry hands out BusStopDetails objects for cities. MainLoaderActivity's startLoading reads getStopCode() as the schedule web-service URL and getStreet() as the security token. The city dialog takes getBusStopId() as the city id, and TransitUtils shows getStopName() as the city name. The code needs a comment ("keeps its city id in the bus-stop id field") to explain this. The test helpers StandInCity and DispatcherMessagesTest repeat the same mapping. I'd rather introduce a dedicated City type with getId, getName, getServiceUrl, getCityCode and getLocation than add more comments or wrapper methods on BusStopDetails.

Every caller must switch types and accessors together. That includes TripMapActivity, which uses getLocation, CityInfoActivity, CityInfoAdapter and CityRegistry itself, which probably needs the closest look. The now-stale comment in the dialog handler also needs a look. The tests should pin down that tvCityName still shows the name for city 46 and that the first dialog entry matches getName.